The landing screen's banner still uses the NotificationBannerData domain type. Elsewhere in the project that type is being replaced by a renamed one, ToastData, in the same base domain package. The landing view model contract, its implementation and the landing view binding all need to use the new type, so the screen compiles and behaves as it does today.

The landing binding listens to the view model's notificationBannerData LiveData. It has a per-field change handler, onChangeBannerData, that sets a dirty bit. In executeBindings it holds a local bannerDataGetValue and, when the dirty mask 800 matches, reads the LiveData from the view model. All of that is typed as NotificationBannerData. The LandingViewModel interface and LandingViewModelImpl declare the property with that same type, and the impl starts it at MutableLiveData(null). Since the base domain type is moving to ToastData, each of these references has to follow, or the generic types will no longer line up across the binding, the interface and the impl.

I am treating this as a type swap only. The import changes in each file, the LiveData generic parameter changes, and the local variable's type changes. I am keeping the property name notificationBannerData, its getter, the handler name onChangeBannerData and the dirty-bit masks, so the layout expressions and bit handling stay as they are. Renaming those too would touch the layout XML and make the change much wider. NotificationBanner, the UI widget, is a separate thing and keeps its name. I still need to check how the binding hands bannerDataGetValue to the NotificationBanner view and whether that setter expects ToastData, and to look for other users of the old type. A test should confirm that setting banner data on the view model still updates the banner view through the binding.